SettingsItemContent2 declares its `refresher` field and matching constructor parameter with the project's own `Refresher` type. The call site actually passes a Compose pager state. That mismatch keeps the class from type-checking against the Compose foundation API that the rest of the screen now uses. The field should be typed to match the object it really holds, so this settings item compiles and works alongside the other updated composables.

Right now SettingsItemContent2 is a Function2 that stores its composition inputs in final fields. One of those inputs, `refresher`, is typed as a local `Refresher` class. The constructor only assigns it to the field. Sibling files are being moved to real Compose foundation and coroutine types, such as `PagerState`, `LazyListState`, `FlingBehavior` and `CoroutineScope` in place of local aliases. So the value reaching this slot is probably an `androidx.compose.foundation.pager.PagerState`, and typing it as `Refresher` no longer lines up.

The smallest fix is to import `PagerState` and retype both the field and the constructor parameter. I'll keep the name `refresher` and the parameter position so existing call sites and the `invoke` body that reads the field don't shift. Renaming the field would be clearer, but it would touch more code than needed here. I still need to check that whatever consumes `this.refresher` inside `invoke` accepts a `PagerState`, and that every place that constructs SettingsItemContent2 passes one. A compile of the module is the main check. A composition test could confirm that the pager state handed in is the same one that reaches the callee.